Across the codebase, the string-resource helper from the extension package is imported under the alias getString3 rather than its real name, string. The alias is unclear, does not match the declared function, and makes call sites harder to search and read. Every file should import and call the helper by its actual name, string, with no change in behaviour.

Right now this file imports com.renrorel.german.extension.string under the alias getString3, and then calls MyApp.instance.getString3(...). It does this in formatIncome for the tuo_ta_income_unit1 and tuo_ta_income_unit2 resources, and in getSortPatterns for the latest publish and latest reply rank keys and labels. The alias gives nothing back. It hides the helper's real name, and getString3 reads like a numbered variant of Android's own getString, which is misleading. The same alias appears in many other files. Some call it as an extension on MyApp.instance, and SwipeDeleteTouchListener calls it as a plain function with the context as the first argument. So the cleanup has to cover every importer at once for the code to stay consistent.

My plan is to drop the alias and call the helper as string everywhere. The alternative would be to rename the helper itself to something like getString3 and keep the call sites. I don't want that, because the alias is exactly the unclear name I'm trying to get rid of. I do need to check whether any of these files has a local variable or parameter named string that would shadow the import. I don't see one in this file. The format strings and the arguments passed to them stay exactly the same, so the text in formatIncome and getSortPatterns does not change. Because of that, a compile of the whole project, plus checking that formatIncome returns the same strings for boundary scores such as 9999, 10000 and 99000, should be enough to confirm nothing changed.